The address test never deletes a user's last remaining address. It should confirm two things. After the final address is removed, the list is empty and shows the no-address panel. The later check on a refused empty add form should then expect no addresses for the user. Without this, the empty-list state of the address screen goes untested.

The test in AddressTest deletes one of user "2"'s addresses and asserts that one remains. After that it only checks that an add form with just a phone number is refused with the toast "亲，必须全部填写哟~", and it asserts that one address is still there. The path where the last address goes away is never exercised. That includes the adapter reaching zero rows and the ll_no_address view becoming visible.

I'll extend the same test instead of writing a new one, since that user already has exactly one address left. From a fresh list I'll click the row's tv_sddressdelete control. That control apparently opens the form through the next started activity. I'll wait until et_phone is filled, save, and wait until addressesOf("2") is empty. Then I'll reopen the list and pin down that the adapter count is 0 and the no-address panel is VISIBLE. Because the refused-form step runs afterwards, its final assertion has to become an emptiness check. It still shows that a rejected save creates nothing.